Tapping a placeholder row in the store list ("No Favorite Stores!" or similar) should do nothing, but today only the favourites placeholder is recognised by its text. Other placeholders, such as an empty search result, can be tapped and try to open a store that does not exist. All placeholder rows should be ignored.

The click handler on storeListView currently compares the tapped row's text against "No Favorite Stores!" and only skips that one string. The list can probably show other placeholders now that the home screen reaches this activity for search, all stores and favourites. A tap on any of them falls through to idList.get(position), which has no id for that row. Matching on display text is fragile anyway, because each new placeholder message would need its own check.

Instead I will guard on position < idList.size(). Real stores have an entry in idList and placeholder rows do not, so only positions backed by a real id open SelectedStoreDetails. This assumes placeholder rows sit after, or instead of, the real rows, which probably holds since a placeholder appears only when nothing matches. A test should tap the placeholder shown for a search with no match and check that no activity starts. It should also check that tapping a real row still opens the store with the right id.